The accessor on ColumnCursor that hands back the nested per-group cursor is now named for what it returns, the section cursor. The stream content lists use case still calls and overrides the old name, so it no longer matches ColumnCursor. It needs to follow the new name, and the grouping behaviour must stay exactly as it is.

FetchStreamContentListsUseCase wraps the stream cursor in an anonymous ColumnCursor grouped on the stream id. That subclass overrides the accessor that returns the nested cursor, takes the parent's result, and wraps it again in a ColumnCursor on contentIndex, so the mapper sees contents grouped per stream. A second place reads the nested cursor back when the cursor is a ColumnCursor, then looks up "content_id" on it. Both places use getCursor. The base accessor is now getSectionCursor, so the override and the call have to use that name as well.

This is a straight rename at both sites. The super call inside the override must use the new name too. If the override kept the old name, its @Override annotation would match no method in ColumnCursor and the class would not compile. Other ColumnCursor subclasses or callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each stream row's section cursor is itself grouped on content_id, and that a plain cursor still leaves StreamMapper's items untouched.